Every loop factory that builds a subtype effect handler goes through RxMobius calls with single-letter names, like c() to get the builder and h() to finish it. Nobody reading the code can tell what these do, and each call site ends up needing a comment. The entry point and the finishing step should have descriptive names that readers can understand, at every call site in the project.

In this factory the code gets a SubtypeEffectHandlerBuilder from RxMobius.c() and registers several effect classes on it with g(). It then passes builder.h() to RxConnectables.a() when it builds the loop with Mobius.e(). The plan is to rename c() to subtypeEffectHandler() and h() to build() on RxMobius and the builder, and then update every caller. This file, GraduationFragment, ChatLoopFactory, SearchMobiusLoopFactory, PlayerLoopController and several more all follow the same pattern. I'm renaming the methods rather than wrapping them in helpers, so there is only one name for each operation. The behaviour doesn't change: the same handlers are registered and the same connectable is produced.

The registration methods (a, c, d, g) keep their names in most places for now. The one exception is GraduationFragment, where the request handler is registered through addConsumer. Its argument shape matches the scheduled d(...) call right below it, which is probably what addConsumer refers to, but I still need to check that. Other callers of the old names probably exist beyond the files I'm touching, so I'll let the compiler find them. A test should confirm that loops built from the renamed builder still send each registered effect class to its handler.